The application tests get their app object through the androidx.test ApplicationProvider. Robolectric can hand over the same running application itself, so that dependency is not needed here. I want the app tests to take the application straight from Robolectric, with the same checks passing as before.

Right now MyAppTest calls ApplicationProvider.getApplicationContext() in two places. In onCreateSetsUpChannelUserAndManagers the result goes into a Context. The test then asserts that it is a MyApp and the same object as MyApp.getInstance(). In onCreateLoadsTheSavedLogin the result goes straight into a MyApp, which works because that method is generic in its return type. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same application object, so I can switch to it and drop the androidx.test import. GlobalDBTest uses the provider in the same way and needs the same swap.

The main catch is the return type. RuntimeEnvironment.getApplication() returns a plain Application. The first test keeps its Context variable and needs no cast, and its instanceof and assertSame checks still test the real thing. The second test, and GlobalDBTest, need an explicit (MyApp) cast. Nothing else in these tests changes: the settings preferences, the call to app.onCreate(), and the checks that follow. The tests themselves are what pin this down. If the cast or the instance check fails, the manifest's application class is not being used.